The cart code calls the coupon and owned-game helpers as free functions that take their data source as the first argument. The shopping-cart classes and view models have moved to the receiver-style forms those helpers now expose. The V3 cart data class should call them the same way, so that it still compiles against the updated helper signatures and reads consistently with the other cart code.

In ShoppingCartBizDataV3, three places still use the old call style. inflateCouponData passes the response into getTimeValidGiftPacks. inflateSteamHasOwn passes the response into getAllInSteamOwnSkuIds. The optimal-coupon calculation passes userAvailableCouponList as the first argument to queryOptCouponWithGivenSku. The older ShoppingCartBizData and CartViewModel already call these on their receivers, so the helpers have probably become extensions and the free-function calls will probably no longer resolve. I switch each one to the receiver style. In the result, getTimeValidGiftPacks becomes a call on the response. The owned SKU ids come from the allInSteamOwnSkuIds property. queryOptCouponWithGivenSku is called on the coupon list with only calcSkuList as its argument.

Behaviour should stay the same. The nullable gift-pack result still goes through ?.also before addAll. The owned-id list still feeds syncGameItemUIStatus only when it is not empty. The rest of this file, including the targetCoupon lookup, stays as it is. If the piece-together query in this file also changed its parameter names, it still needs a look. Existing tests for coupon inflation and best-coupon selection should pass unchanged. The main thing to pin down is that the same optimal coupon comes out for a given coupon list and SKU list.